The slider-content download worker is hard to read and gives noisy compiler output. Many Retrofit callbacks force-cast the response body to the type the call already returns. The width check casts a value that was just type-checked. Several locals have misleading or meaningless names: a vod name called as if it were a licence, the "info" object called "episodes", a loop bound called "abcd", plus "episodeSin" and "movie_genre". I want these casts gone and the names to say what they hold, so the next person can follow the parsing logic. Behaviour must not change.

The worker makes a long chain of Retrofit calls: VOD info, OneStream VOD info, TMDB movie images, series info, series images and the TMDB TV-show search. All but one of them do `execute()?.run { if (body() != null && isSuccessful) handler(body() as SomeType) else errorHandler() } ?: errorHandler()`. The casts name exactly the type each call already declares, whether `VodInfoCallback`, `VODSingleStreamInfoCallback`, `TMDBMovieImageCallback`, `SearchTMDBTVShowsCallback` or `JsonElement`. So they change nothing at runtime. They exist only to satisfy whatever the handler parameter wants. They also hide the fact that the null check is already there.

Before I drop the casts I have to confirm one thing. `body()` on a Retrofit `Response<T>` is nullable, and `body() as T` also turned it non-null. Passing `body()` straight through compiles only if each handler takes a nullable parameter. That is probably the case, since the error paths suggest the handlers already cope with missing data. I still need to check each signature: `vodInfo`, `vodInfoOneStream`, `getMovieImagesResponseSuccess`, `getSeriesEpisodeInfo`, `getSeriesEpisodeInfoOneStream`, `getSeriesImagesResponseSuccess` and `getTVShowsInfoResponseSuccess`. If one of them takes a non-null type, the honest fix is to make it nullable and keep its internal guards. I don't want to slip a `!!` in. The explicit `body() != null` check stays, so the branch into the success handler is decided exactly as before. The one branch that is written inverted, failed first and success in the `else`, keeps its condition untouched.

The width mapping is the same kind of noise. Inside `if (width is Double)` the value is already smart-cast, so `(width as Double?)!!.toInt()` becomes `width.toInt()`. In the `Int` branch it becomes plain `width`. This relies on `width` being a stable local. If the compiler refuses the smart cast, that tells me it is a mutable property, and I'd copy it into a local val rather than keep the cast. Truncating a Double to Int and leaving quality empty for other types are both unchanged.

The renames are local only. `temp_license` holds `vod?.name`, so it becomes `vodName`. Both `getSeriesInfo` paths store the parsed "info" object in `jsonObjectEpisodes`, which is wrong, so it becomes `jsonObjectInfo`. That matches the name the genre parsing further down already uses. `episodeSetFromJson`'s parameter `abcd` becomes `count` in both the KDoc and the loop. `episodeSin` becomes `episode`, and `movie_genre` becomes `genre`, which fits because it is a series genre. None of these escape their function, so no callers change. The same kind of tidy-up is happening in other files, such as the renamed constructor parameters in the file chooser dialog and the notification click listener, but nothing there depends on these locals.

I'm deliberately leaving alone things that only look like candidates. The misspelled `GetEpisdoeDetailsCallback` and `episdoeDetailsCallbacksList` are shared names, and the redundant `!= -1 ? x : -1` season expression changes logic shape. The same goes for the catch-all exception handling. Touching those would widen the change past "no behaviour change".

To test, I'd pin behaviour, not structure. A successful response with a body reaches the success handler, while an HTTP error, an empty body or a null client reaches the error handler. A movie still yields exactly one row on every path. A Double width of 1920.0 gives the same quality name as an Int width of 1920, and a string width leaves quality empty. A numeric `tmdb_id` of 1399.0 still becomes "1399". `episodeSetFromJson` with a given count stops at the first malformed episode and keeps the ones already added.